The download progress bar's onDraw sets paint flags with a bare literal 1, which hides that it means anti-aliasing. Across the reader's view code, magic numbers like this stand in for Android constants. Make the intent readable without changing how anything renders.

In QPIndexDownloadProgressBar.onDraw I build one Paint and draw a gray circle, an arc sized by sweepAngle, then a white inner circle. Twice I call setFlags(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so using the named constant gives identical rendering and tells the next reader why the flag is there. I keep setFlags rather than switching to setAntiAlias(true), because setFlags replaces the whole flag set while setAntiAlias only turns one bit on. Swapping the call could quietly change behaviour. I leave the odd indentation on the white-color line and the per-draw Paint allocation alone, since neither is in scope here.

The same cleanup runs through the toc views. Cache colour hints of 0 become Color.TRANSPARENT, a 0x00000000 background does the same, and the -1 layout params in ContentOutlineListView become MATCH_PARENT. Each of those files needs the Color import. No test should show a pixel difference, so at most I check that the progress bar still draws smooth edges.